In the order search screen, if loading the next page of results fails (for example, the network is down), the next pull-up skips that page and asks for the one after it. Those orders never appear. A retry after a failure should ask for the same page again.

Right now `onLoadMore` raises `pageNum` before calling `request("biz/waimai/order/items", pageNum)`. The `onFailure` callback only finishes the refreshing and load-more animations and leaves `pageNum` raised. The next pull-up then asks for the following page and silently drops the failed one. The existing comment even says the page is not rolled back. I could restructure things so the page only advances on success. A smaller fix is to step the field back in `onFailure` and leave the early increment alone. I'll also rewrite the comment to describe the new behaviour.

The rollback needs guards. It should happen only when the requested page is above 1, so the field never drops below 1. It should also happen only when the page the failed request asked for still equals `OrderSearchActivity.this.pageNum`. Some other action, probably a refresh or a new search, may have changed the field in the meantime, and a late failure must not decrement that newer value. A test should seed more orders than fit on one page and point the API at an unreachable address. It should then pull up, restore the server, pull up again, and expect the list to reach the full count.